The Series tab's browse screen is a class called SeriesDetailFragment2. It is really a category list, a series grid and a sort spinner, not a detail page. The name is easy to confuse with SeriesDetailFragment. The class should get a name that says it browses series, and every reference should follow.

SeriesDetailFragment2 is the fragment MainActivity builds for section 3. Its own doc calls it a browse screen, with categories on the left and a five-column grid on the right. The "Detail" and "2" in the name suggest a second version of SeriesDetailFragment, and that misleads anyone reading the casts spread across the code. In this handler, the category-selection branch casts owner to that type and then reads and sets categoryIndex. I want the name SeriesBrowseFragment. I am not merging it into SeriesDetailFragment, because the two really do different jobs, and ClickDispatcher imports both.

This is a pure rename with no change in behaviour. The import and the cast here change, along with the class, its constructor and every user I can find: MainActivity, ClickDispatcher, ModelBinder, SortOrderListener, PlaybackTask, SeriesFavoriteCallback, the doc comment in DelayedRunnable and the tests. Other files that refer to the old name still need a search, for example layout or manifest references, if any exist. The test for the fragment is renamed to SeriesBrowseFragmentTest. MainActivityTest should assert that picking "Series" opens a SeriesBrowseFragment.